The generated binding classes for several list-item layouts look up their child views through R.ViewIds (and in one class R.ViewId) instead of the standard R.id. The single-product recycler item binding's id-to-slot table is one of them. As written these references do not line up with the ids the layouts declare, so the binding code does not resolve against the project's resources. All view lookups in these bindings should point at the regular R.id entries, so that the item views bind to the right children. Slot positions, lookup order and missing-view reporting should stay as they are.

The static block in SingleproductRecyclerItemBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0 and 1 are taken by the root LinearLayout and by a PercentRelativeLayout that is found by tag. Slots 2 through 25 cover the ids from layout_rank to item_up_value, and each of those keys is read from R.ViewIds. The sibling ViewBinding classes follow the same pattern. ItemSubjectProductBinding and ItemSelectUgcBinding assign id from R.ViewIds, and ItemHomeListSpHorLayoutBinding uses R.ViewId, singular. The ids from layout XML live under R.id. These nested names do not match that, and the singular and plural spellings do not even match each other. So these references probably will not compile against the project's R class, or if something defines them, they are not the layout ids.

The fix is to reference R.id directly everywhere, keeping the same resource names. I considered adding some shim that maps ViewIds onto id, but that only hides the inconsistency and adds a second name for every id. A blanket find-and-replace across the binding classes is simplest. It also matches what data binding and view binding normally emit, so the generated-style code reads like the rest of the ecosystem.

The slot numbers must not move. The rest of the Impl class indexes the bindings array by those numbers, so every id keeps its current position. The resource names also have to keep their exact spelling. That includes the mixed singleproduct_ versus single_product_ prefixes, imgAward with its capital letter, and txt_down_persent as written. In the ViewBinding classes the lookup order inside the missingId block decides which id gets reported when several are missing, so that order stays as it is too. The root casts, such as rootContainer and productLayout, need no id and are untouched. The ll_rank lookup feeds LayoutRankBinding.bind, and that class's own internal lookups probably need the same treatment.

Several other binding classes probably carry the same R.ViewIds or R.ViewId references. I need to search the whole module for both spellings, not just the files I already know about, and replace every occurrence. Any hand-written code that refers to these names needs a look as well.

For tests, the first check is simply that the module compiles with no remaining ViewIds or ViewId references. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout and calls bind. It should assert that the fields are non-null, so no "Missing required view" exception is thrown. For SingleproductRecyclerItemBindingImpl, the test should check that the view at slot 3 is the one with id singleproduct_img, and do the same for a couple of other slots.